Our controllers call the window-styling helper under different method names for the same job (showing or hiding system UI styling when an overlay screen enters or leaves), and they reach the result-modal action singletons inconsistently. Callers need to use one shared entry point so every overlay screen behaves the same.

Right now `onChangeEnded` in `ReviewFeedbackController` calls `WindowStyler.updateSystemUi` with `changeType.isEnter`. The review-initialization controller does the same job through `WindowStyler.applyStyle`. The success modal here passes `ResultModal.NoAction.instance`. The styling helper and the `ResultModal` singletons have been consolidated. `WindowStyler` probably becomes a Kotlin `object` with a single `setOverlayShown(activity, shown)`, and `NoAction` and `PlainCloseAction` become objects, so Java code reaches them through `INSTANCE`. I could add `@JvmStatic` or keep the old names as aliases. I'd rather move every caller to the one method so no controller keeps its own variant.

This controller's behaviour should stay the same: styling still follows `isEnter` in both directions, and the `(AppCompatActivity) getActivity()` cast is untouched. The other callers need the same edits. That includes `ReservationController`, which still references `ResultModal.Orientation` where it should use `ButtonsLayout`. A test should check that the overlay styling is applied on enter and cleared on exit, and that the success modal still shows the home-close action with a horizontal button layout.